The type that represents a git object id is called ObjectId2. The name does not say what the type is, and it sits uneasily beside JGit's own ObjectId. Rename it to a clear, git-specific name across the codebase, including HeadRef's field, constructor and accessors, without changing any behaviour.

HeadRef pairs a BranchRef2 with the commit it points to. It stores that commit as an ObjectId2 and returns the same field from three accessors: getObjectId, getCommit and getCommitId. The name ObjectId2 is unclear, and RepoContext2 also works directly with JGit's ObjectId, so the two are easy to confuse. I'm renaming the type to GitObjectId everywhere. This is a rename only. The field, the constructor parameter and all three accessor return types in HeadRef change, and the bodies stay the same.

The rename has to be applied across the whole codebase at once, or the build breaks. It reaches RemoteUser, BranchTracking (including its casts of walked commit lists), RepoContext2's getLog, commit, resolveCommit, readCommit and findCommit, and the type's own declaration. Callers that go through ObjectIds.of or ObjectIds.toHash probably need their signatures updated too. I also need to check string references such as reflection or serialization names. No new tests are needed; the existing ones should compile and pass unchanged.